The alias edit dialog is out of step with the rest of the project and with the standard DialogFragment API. It calls helpers with unclear short names (R0, Y1, Q, w1, p) instead of the usual lifecycle and accessor methods. It imports RoundedBackground from a package that no longer matches where the sibling dialogs import it. It also configures the alias field through a CustomEditText method the other dialogs no longer use. The dialog should build cleanly, fill the screen width minus a small side margin when shown, and otherwise behave as before.

Right now the dialog overrides a method called R0 and calls super.R0(). Inside it, it reads the dialog through Y1() and gets resources through Q(). It passes w1() into DimensionUtils.dpToPx and p() into AppFonts. It is unclear what these names point to. The only place the window width is set, to the display width minus twice 10dp, is in that R0 override. If R0 is not a real lifecycle callback, the override either fails to compile or never runs, and the dialog falls back to its default width. The same names appear in onCreateView, where it strips the title and makes the window background transparent.

I'm rewriting these calls against the normal Fragment and DialogFragment API so the class matches PasswordDialog and CustomPopupFragment. R0 becomes onStart, Y1 becomes getDialog, and Q becomes getResources. In dpToPx and createButtonBackground, w1 becomes requireActivity. In the AppFonts calls, p becomes getContext. I could use requireContext everywhere to be consistent. But PasswordDialog already uses exactly this split between requireActivity and getContext, and keeping them alike makes later cleanup uniform. The RoundedBackground import moves to the drawable package, the same one PasswordDialog uses. The alias field's configure call becomes setValidationState with the same three booleans, which matches how the password field is set up now.

On edge cases, onStart keeps its null check on getDialog, so nothing happens when the fragment is not hosted as a dialog. In onCreateView, the Objects.requireNonNull wrapping around getDialog and its window stays. requestFeature(FEATURE_NO_TITLE) still runs before the layout is inflated, which matters because the feature must be requested before content is attached. getContext can in theory return null, but every use sits inside onCreateView, where the fragment is attached.

Other files probably still use the old RoundedBackground package or the old configure name. Any remaining caller of either needs a look so the whole build agrees. The parts of this class outside onStart and onCreateView that I'm not touching, such as onSaveClicked, may also need a look for the same short helper names. A test should launch the dialog and check four things: the window width equals the screen width minus 20dp converted to pixels, no title is shown, the alias field is prefilled with the given alias, and tapping save still reaches onSaveClicked with the field's text.